The accessors on AwlagaData are misleadingly named. The stars column is reached through getPrice/setPrice, and the level number is reached through getDirection/setDirection. Callers and tests read wrongly and need comments to explain them. The accessors should be renamed to say what the columns actually hold.

At present AwlagaData keeps the stars column in a field called star, but it only exposes it through getPrice and setPrice. The constructor parameter is also named price. The awlagDirection column maps to a field called direction. LevelSelectorScene, though, parses that value as a level number and compares it to levels. The class javadoc has to warn readers that the star column goes through getPrice, which shows the names have drifted. I rename the field to level and the accessors to getLevel/setLevel and getStar/setStar. I keep the column name constants awlagDirection and stars as they are, so the table schema is unchanged and existing rows still load.

Every caller has to follow the rename. That includes the loop in LevelSelectorScene, whose comment changes to talk about star count and level, and lastResult in GameSceneTest. Other callers probably exist and still need a search. In ProgramCallsTest I switch to setStar, getLevel and getStar without changing the expected values. The test should still pin down that updating the star to "3" makes createOrUpdate report an update. It should also check that queryWhereEquals on stars then returns the row whose level is "1".